Activity result codes in the repayment, recharge, withdrawal, loan-project and password screens are bare numbers such as 3005, 3003, 3002 and 3006. They are repeated on both the sending and receiving sides. These should be defined once and named, so that a sender and a caller cannot drift apart when one side is edited.

In RepaymentSuccessActivity, both the navi_bar_back click and onBackPressed call setResult(3005) before clearing the activity stack. RepaymentPlanActivity starts RepaymentActivity with request code 3005 and reloads its list only when the result code equals 3005. That pairing holds only because the same literal is typed in several files. There are two variants of RepaymentActivity and RepaymentSuccessActivity, one built on BaseActivity and one on ActionBarActivity. Across the other screens the same pattern repeats with 3003, 3002 and 3006.

I plan to use named values in the existing Constant class in util: REQUEST_CODE_REPAYMENTPLAN, REQUEST_CODE_MINE, REQUEST_CODE and REQUEST_CODE_ACCOUNTINFO. I will import Constant wherever it is missing and replace every literal. The values must stay numerically the same, because the result codes are compared on the receiving side. I still need to check how those constants are defined in Constant. Behaviour should not change. A test should confirm that backing out of the success screen still makes RepaymentPlanActivity reload its list.